After someone signs in with Facebook and goes to complete their profile, the session keeps the "social" mark. If a password account then signs in on the same login screen and accepts the complete-profile prompt with Ok, the profile screen still treats it as a social account. The session should say whether the account that just signed in is social, so the profile screen behaves correctly for password users.

The complete-profile flow in LoginActivity opens CompleteProfileActivity from a dialog. The Facebook path ends with is_social true in the session. The password path's Ok handler only dismisses the dialog and launches CompleteProfileActivity. It never writes is_social, so whatever the earlier sign-in left behind is still there. The fix is to have the Ok handler call sessionManager.setFlageFromKey("is_social", isSocial) before the launch. That handler is the point where we commit to this account's profile flow, so the flag always matches the current sign-in instead of depending on an earlier one. I could clear the flag somewhere generic, such as at logout, but a second sign-in on the same screen would probably never pass through there. Writing the value at the moment of launch covers that case directly. I assume isSocial is false on the password route, but that still needs a look.

The test should reproduce the stale state, not a fresh session. I'll extend facebookNewAccountCompletesItsProfileAsSocial: first mark a password user, hal@example.com, with is_profile_completed "N", changing the backend store under its lock. After the Facebook step asserts is_social is true, sign hal in with email and password on the same LoginActivity, tap str_Ok on the complete_profile_message dialog, check that CompleteProfileActivity opens, and assert the flag is now false. That needs the assertFalse import.